With a "video" placement, the Lantano interstitial/video adapter loads a video ad, yet it never reports the ad as loaded. Showing it then does nothing. Video placements should report readiness and display just like interstitials, so apps can actually serve them.

Today isLoaded() checks only adsInterstitial, and show() calls adsInterstitial.show(activity) once isLoaded() passes. The adapter also holds an adsVideo object, probably filled when the config's assetType is "video". When only the video is loaded, isLoaded() returns false, so show() just stores the extra and returns false. The video is never displayed. I don't want a separate video code path in the subclass. Lantano2Mediation only supplies a name and a network number, so the base class should treat either ad as "loaded" and show whichever one is ready.

isLoaded() becomes an OR of the two null-checked isLoaded() calls. In show(), the interstitial wins if it is ready, and otherwise adsVideo is shown. That branch is only reached when isLoaded() is true, so adsVideo is non-null there. A test should run the video case through the same flow as the interstitial: load true, show, click, reload on close, and isLoaded() true afterwards. It should also check that an unsupported or missing assetType still fails to load, and that show() returns false in that case.